Several screens send a request in the background and, when the server gives no usable reply or a malformed one, look up the generic error text at that point. If the user leaves the screen while the request runs, that lookup can probably crash the app. The error path should work whether or not the screen is still open.

In this fragment's AsyncTask, doInBackground parses the reply. When the JSON object is missing or a JSONException is thrown, it calls getString(R.string.toast_error) to fill mensajeJSON. That is a Fragment method that needs the fragment to be attached. By then the user may have navigated away, so the lookup probably throws an IllegalStateException on the worker thread, and it does so exactly on the failure path. onPreExecute runs on the main thread while the fragment is still attached, and it already calls getString for the progress message. So I resolve the error text there, store it in a field on the task, and use that field in both fallback branches.

I could guard with isAdded() or use the application context, but a guard would leave mensajeJSON empty on failure. Reading the string once up front keeps the same text and adds no new dependency. The same pattern repeats in the other fragments' tasks, so each one gets the same treatment. A test should detach the fragment mid-request, return no reply and then bad JSON, and check that doInBackground does not throw and that mensajeJSON equals the toast_error text.